The touch-zoom image view and its gesture helpers are hard to read and maintain. Fields and methods carry single-letter names (a, c, d, e, f, k, t), and one name is shared by unrelated things: c is both the gesture scale and the pan method, e is the double-tap direction, the fling method and a long-press hook. There is also an odd accessor named getCenter$70520eee. Every member should get a name that says what it does, so the double-tap, fling, scroll and pinch code can be followed and changed safely. Behaviour must stay exactly the same.

In TouchGestureListener, onDoubleTap asks the view for the next scale through a(scale, maxZoom), clamps it between 0.9 and getMaxZoom(), stores it in the field c, and animates over 200 ms with a four-argument a(...). onFling and onScroll bail out when either event has more than one pointer or when t.isInProgress() is true. They reach t through a cast to ImageViewTouch, then call e(...) with the velocity divided by 3 or c(...) with the negated distances. onLongPress checks the field f and calls the static e(). To read this I have to keep in mind that a is overloaded four ways across ImageViewTouch and ImageViewTouchBase. Two of those (the four-argument animated one and the three-argument immediate one) do related but different jobs. The letters c and e each name both a field and a method, so the names hide the behaviour.

I'll give every member a descriptive name. The field c becomes currentScale, e becomes doubleTapDirection, f becomes scaledSinceDown, and t becomes multiTouchDetector. The base Handler k becomes handler. For methods, a(scale, maxZoom) becomes nextDoubleTapScale, both zoom overloads become zoomTo, c(dx, dy) becomes panBy, d becomes postTranslate, e(vx, vy) becomes fling, and the static e() becomes afterLongPress. The base a(Bitmap, int, boolean) becomes setRotatedBitmap and getCenter$70520eee becomes getCenter. Keeping zoomTo as an overload is deliberate. The three-argument form applies immediately and the four-argument form animates to the same target, so the extra duration argument signals the difference. The cast around view in the listener goes away because the field is already typed as the view that owns multiTouchDetector; I should confirm that type before dropping it. I'm keeping the function of every method the same: the clamp bounds, the divide-by-3, the 200 ms duration and the comparisons.

Every caller has to follow the renames. TouchScaleListener sets the flag, the scale and the direction, and calls zoomTo. PhotoPagerImageView resets the bitmap, scale and direction. AnimatedFlingRunnable and AnimatedZoomRunnable repost through handler and call zoomTo, postTranslate, getCenter and panBy. The comments that name members, such as the ones in onFling, onLongPress and AnimatedZoomRunnable, need updating too, or they will point at names that no longer exist. These members are package-private, so other code in the package probably uses them as well and needs a search.

PhotoPagerImageViewTest calls view.a(2F, 200F, 200F) directly, and it must switch to zoomTo. Its assertions on the rectangle after drags and flings, and on getSide() after zooming, should keep passing unchanged. That is the main check that the renames changed no behaviour. A test of the double-tap cycle would also help: scale steps up by a third of maxZoom, caps at maxZoom, then returns to 1. So would one showing that a long press is skipped once a scale step has happened since the last down.